The timeout parsing in VDBDataSource is hard to read. The local holders for the query and chunk timeouts are named queryO and chunkO, which say nothing about what they hold. The same block also contains a stray statement that reads the "poolEnabled" property and throws the result away, which makes readers wonder whether pooling is wired up there. I want this section cleaned up so the names say what they mean and nothing suggests logic that isn't there. How the timeouts are parsed and stored should not change at all.

Right now the constructor reads "queryTimeout" and "chunkTimeout" from the Properties into the locals queryO and chunkO using Long.parseLong. Any exception, whether from a missing or a malformed value, falls back to 90000. A value of 0 then becomes Long.MAX_VALUE in _queryTimeout and _chunkTimeout. The effective value is written back into the caller's Properties, and negative values pass through untouched. After the chunkSize handling there is a bare parameters.getProperty("poolEnabled") whose return value goes nowhere. It has no effect, since a getProperty call on Properties should not change anything. It is just noise that hints at pooling logic that doesn't exist here.

I'm keeping this purely behaviour-preserving. I'll rename the locals to queryTimeout and chunkTimeout, so they read like the property keys and the _queryTimeout and _chunkTimeout fields. I'll delete the dead poolEnabled read. I'm not tightening the catch (Exception) into NumberFormatException or changing how negatives are handled. Either would alter observable behaviour, and that belongs in a separate change. Whether poolEnabled is actually consumed elsewhere in the project still needs a look, but that doesn't depend on this line. The same kind of tidy-up is happening in VDBProxy, where literal exception types and the default port become named constants and a line-number comment is reworded.

A test should pin down the current contract. A missing key and a non-numeric value both give 90000. An explicit "0" gives Long.MAX_VALUE, and the Properties end up holding "9223372036854775807". A negative value is kept as given. Properties read through getProperty, including "poolEnabled", should come out of construction with the same values they went in with.